Several buttons on the operating screen still talk to older parts of the app that the screen no longer uses. Saving an edited QSO from the edit dialog does not go through the path the rest of the app uses for edits. The "retry QRZ" button in the station detail panel expects a context object that the panel does not provide, so it can fail instead of retrying. Starting a checked SWR sweep compares the plan with a source that no longer matches how the plan was built. Each should use the same sources as the code that opened its dialog.

All three handlers live in the switch in ClickDispatcher2.onClick. In the QSO edit dialog, confirming disables the inputs and relabels the negative button to close. It then hands the entry to editor.repository.save with a SaveResultCallback, and any RuntimeException or LinkageError is posted back as EditAck.fromError. The repository is not where edits are applied now; editor.config.editQso is. So I'll route the save there, using the callback kind that matches that call, ActionConsumer with its own code, 21. The surrounding behaviour stays as it is: inputs disabled, close label, the same catch and the same error posting on the UI thread.

Case 18, the retry-QRZ button, casts item.metrics to RuntimeServiceHub. It then reaches the activity through hub.target as ScreenHost, and the lookup through a LogbookRepository's lookupService. The OperatorPanel that owns this button is built by the detail dialog that StationLongPressListener opens, and that dialog reads item.host as the activity. Treating metrics as a hub is the probable cause of the failure. I'll cast item.host to MainActivity and log the UI tap line through its services.station binding as before. The lookup then goes through activity.qsoLogStore and its qrzPanel, calling requestLookup with a ClickCallback on the store and the normalized call. That way results reach the panel the same way they do for the lookup the long press started, instead of going to a separate tag-matching listener.

The quiet-skip rules need care. A callsign that normalizes to empty still skips silently. A missing QRZ panel does too, as the missing lookup service did before. I'll also treat a null qsoLogStore the same way, so the button does nothing rather than throwing when the store isn't there.

The SWR sweep check is the subtler part. When the status is state 3, the dialog gets a SweepProfile from sweepDialog.profileSource.currentProfile(). Under the sweep lock it compares band, mode, authorization validity, region, license class, and drive, drive through Double.compare. But the plan held in sweep.config is probably produced by sweep.host.buildSweepPlan(), which carries PrefixInfo settings rather than an Authorization. The honest comparison is against a fresh request from that same builder: the current band, mode and regulatory data, built as the check itself was built. So I'll compare band and mode, require settings.isLocal(), and require planned.summary() to equal the current summary(). The summary names country, allocation table and revision. Drive is not part of that request, so the start condition no longer includes it. Drawing the comparison from the other source would keep two notions of "current" that can drift apart.

The readiness checks inside the sweep also move to what the activity now holds. radioLink.isReady() becomes a check on activity.radioSession, where a null session counts as not ready and gives the same "requires a connected, ready radio" message. qsoEngine.isActive() becomes qsoSession.isInProgress(), keeping the active-QSO message. The CQ worker check and the closing-application branch stay as they are. Elsewhere, buildSweepPlan, requestLookup, editQso and the session types must exist with these meanings; I still need to check their nullability and threading.

Tests should pin down several things. The retry button, with a panel whose host is the activity, starts a lookup for the normalized call and delivers results to the QRZ panel. An empty call, a null store or a null panel does nothing and throws nothing. The sweep starts only when band, mode and summary match and the settings are local. A differing summary or band refuses the start, and a null radio session yields the ready-radio message. An edit save reaches editQso, and a thrown RuntimeException comes back as an error acknowledgement.